The private helper in AgentWebFragment that adjusts the window root view's bottom padding has a misspelled name, "buttomSapcefix". That typo makes it hard to read and to search for. Rename it to a correctly spelled name and keep its behaviour exactly the same.

The helper takes a value in dp, multiplies it by the display density, and applies the negative result as bottom padding on the shared root view. onViewCreated calls it with 45 after capturing view.rootView. onDestroyView calls it with 0 so the activity's root view does not keep the offset once the fragment's view goes away. The only problem is the name: "buttomSapcefix" misspells both "bottom" and "space", which makes the code harder to read and to grep. I'll rename it to bottomSpaceFix in camel case.

The function is private, so the only callers should be the two lifecycle overrides in this class, and both need the same rename. I'll still search the file to make sure no other call site exists. The density math and the padding logic stay as they are. A test would check that onViewCreated and onDestroyView still give -45·density and then zero bottom padding on the root view. Otherwise, a successful compile is enough to show the rename is complete.